The filters component still sits on the old collection-item base and the old style type. Most other domain components (catalog, inventory, carousel, mini-snippet and others) now use ActionPanel with ComponentStyle2. It should follow the same contract, so that rendering code that consumes ActionPanel items can treat filters like the rest.

Right now FiltersV3DomainComponent extends BaseCollectionItem, keeps a ComponentStyle field, takes one in its constructor, and returns it from createDataSource(). Components such as CatalogComponent, WhiteInventoryComponent, UgcCarouselBlockComponent and MiniSnippetDomainComponent already extend ActionPanel and are switching to ComponentStyle2 in the same step. PlaceDomainComponent2 and PlacesMultilineShortDomainComponent are moving over in the same step. The filters item is one of the holdouts, so code written against ActionPanel probably can't accept it without special handling. The fix is to switch the superclass to ActionPanel and change the field, constructor parameter and createDataSource() return type to ComponentStyle2. The class doc already describes the title()/description()/createDataSource() mapping, and I'm keeping those meanings.

I am not adapting the old ComponentStyle inside the class. That would leave two style types in play and defeat the point of the migration. Every caller that builds a FiltersV3DomainComponent, probably a mapper from the network model, now has to supply a ComponentStyle2, and those call sites still need a look. Anything that reads componentStyle as the old type breaks too. equals and hashCode should be unaffected apart from the field type. A test should build the component with a ComponentStyle2, check that createDataSource() returns that exact instance, and confirm title() still yields the id and description() the backgroundColor.